The Android implementation of the DB tool interface has parameters named with single letters (`s`, `l`), so nobody can tell which is a job id, which is a puid, and which is a cutoff time. Give them descriptive names so the stub is readable and easier to fill in later.

Right now `AndroidDBTool` implements `DBUtils.DBTool` with empty or stub bodies. `updateJobStatus` and `deletePrintJob` do nothing, and `queryPrintJob` and `querySource` return `Collections.emptyList()`. The problem is only the parameter names: `updateJobStatus(String s, ...)`, `deletePrintJob(long l)`, `queryPrintJob(String s, ...)` and `querySource(String s)` say nothing about what is passed in. Judging from the interface's intent, I'll rename them to `jobId`, `beforeTime` and `puid`. `beforeTime` suggests deletion of jobs older than a timestamp. I should confirm that meaning against the interface's documentation or its callers before settling on it.

Java parameter names don't affect overriding or callers, so nothing else needs to change and behaviour stays identical: the methods remain no-ops and still return empty lists. I'll leave the comment in `queryPrintJob` as it is. A test adds little here beyond checking that the query methods still return empty lists for any input.